When the inbox messages screen is recreated, for example after a rotation or when the system restores a killed activity, a second inbox fragment gets added to the container on top of the one that was restored. The user sees duplicated or overlapping content. The screen should show exactly one inbox fragment no matter how often it is recreated.

In the branch of onCreate that sets up the inbox fragment, InboxMessagesActivity always builds a new InboxFragment and adds it to R.id.inbox_fragment with a transaction. On recreation, the support FragmentManager already restores the previous fragment into that container from saved state, so this unconditional add stacks a second one. The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the FragmentManager handle restoration otherwise. I prefer this to switching to replace. Replace would hide the symptom, but it would throw away the restored fragment's state on every rotation and rebuild it.

The bundle, with the stamp balances and the BOXTYPE value, is still built every time, before the fragment is created. The new instance shown here doesn't obviously receive it, so how the fragment gets that data still needs a look. The else branch, which uses activity_messages_inbox, is left alone.

A test should rotate or recreate the activity and check that the container holds exactly one InboxFragment, and that the first launch still adds one.